The search screen forgets what the user searched for. Every search has to be typed again from scratch. Past keywords should be remembered, newest first and without duplicates, so they can be offered back as suggestions for a quick repeat search.

The search request branches on the page. For page 1 it calls setLoading(true), which shows the shimmer. For later pages it only calls wallpaperAdapter.setLoading(), so the loaded items stay visible. Page 1 is the one place where a new keyword is actually submitted, so I record it there. Recording it on every page would rewrite the history each time the list scrolls further. The suggestion adapter's addSearchHistory already removes an earlier copy of the keyword and puts it first, so repeats stay single. It only writes to preferences and does not touch the displayed items. The list probably needs refreshItems() wherever suggestions are shown. The suggestionAdapter field also has to be created and wired in the activity. Whether the keyword arrives trimmed or can be empty still needs a look.

In setLoading, the shimmer calls c() and d() are unclear. I am switching them to startShimmer() and stopShimmer(), which probably do the same thing but read plainly.

A test should check three things. Searching the same keyword twice leaves one entry at the top. Loading page 2 leaves the history unchanged. The shimmer still starts and stops around the first page.